The preview test data still serves fixtures through getter-style calls like getTransferEntry(), getRoutingEntry() and getPreChatField(), and entries expose their text as a method. Every preview should read fixtures and entry text as plain properties, so preview code is consistent and keeps compiling after the test data is reshaped.

The routing-result previews get their entries from PreviewTestData.getTransferEntry() and getRoutingEntry() and pass entry.text()!! to SystemMessageRoutingResultEntry. The shared preview data is being reshaped so that these fixtures are plain properties (transferEntry, routingEntry, preChatField) and text on an entry is a property too. Once that happens these call sites no longer compile, so this file has to follow. I could leave thin getter wrappers in PreviewTestData so callers stay as they are, but that keeps two ways to reach the same fixture. Switching the callers is a small change and keeps the style uniform.

The logic itself stays as it is. The cast to EntryPayload.RoutingResultPayload and the !! on text still assume the fixtures carry a routing-result payload that has text, as the comment says. Other previews need updating too: PreChatTextField gets the same treatment, the typing-indicator preview now calls createTypingIndicatorEntry, and the form preview now reads formEntry. The check here is that the previews compile and render. Ideally something also asserts that both fixtures keep a routing-result payload with non-null text.